The content lambda that lays out the selection screen (a padded column with a selection-count row and an action-buttons row) still builds its spacing arrangements from `ColumnBounds` and `LambdaHolder`. Those names probably no longer match the types the rest of the project now uses for this arrangement, so the file is out of step with its neighbours. The lambda should use the same arrangement types as the rest of the code, so that it builds and resolves consistently. The layout must not change: same 8-unit spacing, same flag, same alignment.

Right now the lambda builds three spaced arrangements. The outer column gets `ColumnState.columnPolicy` with a `ColumnBounds` built from `spacing`, which comes from `DimensionsHelper.dp(8, $composer)`. The selection-count row and the action-buttons row each get `BoxMeasure.rowPolicy` with a `ColumnBounds` built from a literal 8.0F. Every construction passes `true` as the second argument and a `LambdaHolder(3)` as the third. The rows also pass `alignment` and the flag 54. The column passes `CacheHelper.columnAlignment` and 0.

The rest of the project is being moved onto the types `lx` and `c6` for this spacing spec and its helper. This file probably still points at the older `ColumnBounds` and `LambdaHolder` names. I'll switch all three sites to `lx` and `c6` and leave every argument as it is. That way the spacing, the boolean and the helper value 3 keep their meaning.

I won't keep a wrapper or alias that maps the old names onto the new ones. That would leave two names for one thing, and the other files are moving to the new names anyway. I still need to check the signatures, though. `lx` should take a float, a boolean and a `c6`, in that order. `c6` should take an int. It is unclear from the names alone what `c6(3)` does, so I'll check that its behaviour matches what `LambdaHolder(3)` did. I also need to look for other files that still reference `ColumnBounds` or `LambdaHolder`.

For testing, the first check is that the file compiles. Beyond that, a layout test should confirm three things:
- The column's children are still spaced by 8 dp.
- The selection-count row and the action-buttons row still place their children 8 apart.
- Alignment matches what it was before.